Across the app, the code is cluttered with fully qualified names where short ones would do, such as java.lang.String inside generics and the full package path to the project's Base64 utility. It also has redundant casts and StringBuilder chains for simple joins. I want these cleaned up so the code reads as plain, ordinary Java, with no change in behaviour.

In LoginAct, unionpayReqHttp and evvetiaReqHttp both build reqParam as a new HashMap<java.lang.String, java.lang.String>. java.lang is imported implicitly, so plain String means the same type and the longer form is just noise. The same pattern shows up elsewhere. Calls go to com.selrilor.mobileportal.util.Base64 in full, Button casts carry extra parentheses, and seq numbers and MD5 inputs are built with StringBuilder chains that plain + concatenation expresses directly.

Using short names for the Base64 calls relies on the right class resolving. Probably either the file shares that package or an import is needed. The risk is that android.util.Base64 or another Base64 gets picked up instead, which would change encoding or fail to compile, so each of those files needs a look. In LoginAct there is no such risk, since only String is involved.

One case needs care. The old StringBuilder(String.valueOf(...)) turned a null first element into the text "null", and + concatenation does the same, so joins that start from a possibly null map value keep their result.

A test should check that the request maps, the encoded message and the MD5 input strings are identical before and after the cleanup.